The timetable sheet sets view visibility and colours with bare numbers: 4 and 0 for the progress bar, the "no items" text and the times list, and -1 and -16777216 for the selected line's tint and text colour. A reader has to know Android's values by heart, and a comment exists only to decode those numbers. I want the framework's named visibility and colour values used instead, so the intent reads directly and matches the other fragments getting the same cleanup. Nothing the user sees should change: same spinner, same empty-list message, same white or line-coloured badge.

Today TimeTablesFragment uses raw integers wherever it touches visibility or colour. When the route, its code and the stop are all present, onCreateView hides progressBar and noItemsText with 4. Later it shows noItemsText with 0 only when the adapter's items list exists and is empty. The result callback hides the spinner with 4 and shows timesRecyclerView with 0, and it applies the same empty-list rule to stopsParser.stops. The selected line badge gets a white tint (-1) and black text (-16777216) when the route is null or its provider is null or empty. Otherwise it gets the parsed "#" + provider tint with white text (-1). The comment above that branch spells out what -1 and -16777216 mean, which shows the numbers alone are not readable.

There is no bug here, only readability. So I substitute the named constants with the same values: View.INVISIBLE for 4, View.VISIBLE for 0, Color.WHITE for -1 and Color.BLACK for -16777216. I keep the local int visibility variables rather than turning them into ternaries, so the control flow, including the null checks on the adapter and its list and the requireNonNull on the stops list, stays exactly as it is. I also trim the colour comment so it describes an opaque white tint with black text and no longer lists the raw values, since the constants now say it. The note that parseColor throws IllegalArgumentException on text it cannot parse stays, because that behaviour is unchanged.

On imports, Color is already referenced through Color.parseColor, so it is available. View is very likely imported already for onCreateView, but I still need to confirm that when I edit the file. The LinearLayoutManager call here still passes 1 for orientation. Other fragments in this cleanup switch that to LinearLayoutManager.VERTICAL, and I may follow up with the same here, but I am not touching it in this pass.

The edge cases are the ones the code already handles. The route or its provider can be null or empty, the adapter or its items can be null, and the list can be empty or not. Because every constant has the same value as the literal it replaces, each path renders identically. The same kind of replacement is happening in LineMapFragment, NoticeDetailFragment, LineAlertsFragment and LinesFragment, including View.GONE and PackageManager.PERMISSION_GRANTED there, so this file just needs to fit that pattern.

A test should pin down the visible behaviour rather than the literals. With valid route and stop, progressBar and noItemsText start INVISIBLE. noItemsText becomes VISIBLE only for an empty times list, both at creation and after a successful result. After any result, progressBar is INVISIBLE and timesRecyclerView is VISIBLE. The badge should have a WHITE tint with BLACK text for an empty or missing provider, and the parsed provider tint with WHITE text otherwise.